The transaction model type in com.solsavo.model is being renamed from RecordedTransaction to TransactionRecord. The multipart body editor still imports and overrides methods using the old name, so it won't compile or line up with its parent viewer once the rename lands. Update the editor so it works against the renamed model type and keeps the same behaviour.

MultipartBodyEditor extends MultipartViewer and overrides three methods that all take the transaction model as their first parameter. canBuildViewer always returns true. buildViewer reads headers, a body stream and the content type. createViewer just delegates to buildViewer. All three use RecordedTransaction, which is imported from com.solsavo.model. That type is being renamed to TransactionRecord, and related viewers such as MultipartBodyViewer, XmlViewer and SoapViewer, plus editors like TextEditor, are moving their signatures to match. If this editor keeps the old name, its overrides no longer match the parent's abstract or overridable methods. With @Override present, that is a compile error rather than a silent overload. A compatibility alias or subclass would keep two names alive and invite drift, so a straight rename is the cleaner fix.

The change here is purely mechanical. I swap the import and the parameter type in the three signatures. The bodies, the @NonNull annotations, the final modifiers and @SneakyThrows on buildViewer all stay as they are. I still need to check that MultipartViewer itself declares canBuildViewer and buildViewer with the new type, and that no remaining references to the old name exist elsewhere. There is no behaviour to test beyond compilation. A test that builds the editor for a multipart request and response side would confirm it still produces a panel.